Minions and heroes each carry their own copy of the sight distance and their own walking code. Each computes its own step from move speed and frame time, then picks its own fallback destination when no enemy is near. The copies can drift apart, so units might move or notice enemies differently. I want one shared sight value and one walking behaviour for every unit that moves.

Right now Npc keeps a private SIGHT of 300 and HeroAI keeps an identical one. Both feed range plus SIGHT into findEnemy. When nothing is in attack range, each builds a step from move_speed, move_percent and Time.deltaTime divided by 200000. Each aims at the target's position, or at GameManager.width or 0 depending on Tag() with y unchanged. Then each calls the old moveTo(tx, ty, step). HeroAI also works out its own facing from tx. The duplication is the problem: a change to one copy silently leaves the other behind.

I'll move SIGHT onto GameObject as a public constant and make moveTo take just the target, which may be null. It reads GameAttribute itself, falls back to the enemy side by tag, and returns the direction so HeroAI can pass it straight to face. I'm not keeping the three-argument form, because every caller would have to repeat the same speed formula. One edge case is that the direction comes from the sign of dx, so a dx of exactly zero counts as facing right. Another is that moveTo now assumes a GameAttribute component is present. Npc only calls it when move_speed is above zero, so that path probably has one, but other callers still need a look. A test should check that a unit with no target walks toward its enemy's side, that the step matches the old formula, and that the returned sign matches the direction of travel.